Several spots in the activity code and its helpers hold one-use local variables that add noise without adding meaning. These include a temporary Runtime handle, a string pulled from a view tag, an aliased rectangle and a throwaway Point. The clutter makes the code harder to read. It should be tidied so each value is computed where it is used, with no change in behaviour.

In MainActivity's static initializer I fetch the Runtime into a local and copy maxMemory into another local, only to divide it into MaxHeapSize. OnTemplateButtonClick casts the view tag into a local named mSign, which looks like a field name, and parses it on the next line. Both locals are used once, so I inline them. The cast and Integer.parseInt stay exactly as they are. A non-numeric tag still throws, as the existing comment says, and I keep that comment.

The same cleanup applies in related files. In EEngine, SelRect is just an alias of SourceRect passed to drawRect. In ImageEditActivity2, a Point is built from the display width and height only to feed SizeF, so its import goes too. None of this alters values or order of evaluation, so existing behaviour checks should pass unchanged. A quick run of template button clicks and the image-edit screen sizing would confirm that.